The status bar's Help button has no test showing that it opens the compiled help file in its viewer. Separately, the single-instance lock file lands outside the temp folder whenever java.io.tmpdir lacks a trailing separator. The lock file should always sit inside java.io.tmpdir.

In AppConfig, every use of the lock file builds its path by appending "yxIxanos_yxKnowDb_Application.lock" straight onto java.io.tmpdir. The old comment even says no separator is added. That works when tmpdir ends in a separator, as it usually does on Windows. With a value like "/tmp", though, the name fuses into "/tmpyxIxanos…" at the filesystem root. If creating that file fails, the catch exits the JVM with status 0. So I build the path with new File(tmpdir, name) at the existence check, at the FileWriter, and in the shutdown delete. The FileUtils.deleteFile call reuses f1.getPath(), so the spots cannot drift apart. I also rewrite the comment.

For the Help button, the test presses statusPanel.btnHlp. It then waits up to 15 for a descendant process whose command line contains "xchm " plus ProgramRun.RUN_DIR plus "helpfiles/hlp/ixanos.chm". Finally it destroys that process so no viewer outlives the test. The command line may be unavailable for some processes, so it defaults to an empty string rather than throwing.